The bridge web view screen still calls the shared setup helper through a Java-style getInstance() accessor. The other screens and the new chrome client reach that helper through a Kotlin property named instance. This screen needs to use the same access so that it builds and matches the rest.

In initWebView, BaseBridgeWebViewActivity sets up the shared singleton three times, each through BaseBridgeWebViewInitUtils.getInstance(): initData with the bridgeWebView, registerBaseCallBack for the toast, title, navigate and share lambdas, and registerLoadCallBack. The helper now exposes its singleton as a Kotlin property, and BaseWebChromeClient already calls BaseBridgeWebViewInitUtils.instance.needToastShowCallback. So the old call form here probably no longer resolves, or at least no longer matches. The same move from getter functions to properties shows up elsewhere, for example in editText and text on the custom edit text views.

I only swap the accessor at those three call sites. The arguments and callbacks stay as they are, and so does the comment saying these callbacks replace any registered by another screen. I am not adding a @JvmStatic getter to keep getInstance() alive, because Kotlin callers should use the property. Any Java callers still need a look. The behaviour to pin down is that the toast, title and load callbacks still fire on the singleton this screen configured.